Composables like FastMatchItem build their layout nodes through the app's own `NodeConstructors` holder rather than Compose UI's standard node constructor. Node creation should use the framework's constructor everywhere, so the project stops relying on a separate, inconsistently named helper.

Right now the reusable-node block in `ComposableSingletons$FastMatchItemKt` calls `startReusableNode`. When `getInserting()` is true it creates the node from `NodeConstructors.layoutNode`; otherwise it calls `useNode`. The same holder shows up elsewhere under other field names, `CONSTRUCTOR` and `LAYOUT_NODE`, which suggests several copies of one idea. `ComposeUiNode.Companion.getConstructor()` already supplies exactly this factory, so I want every call site to ask it directly.

In this file I replace the argument to `createNode` with `ComposeUiNode.Companion.getConstructor()` and drop the now-unused `NodeConstructors` import. I still need to confirm that `ComposeUiNode` resolves here. The insert-versus-reuse branching stays as it is. The other composables get the same swap, and once nothing references `NodeConstructors`, the holder can probably go.

A test should check two things: the first composition of FastMatchItem creates exactly one new layout node, and recomposition reuses that node instead of creating another.